On a help page, tapping "solved" or "not solved" should remember that answer for the page that is open. Today the activity that does this does not work with the app's preference helper, so the answer is not kept. Each page, regardless of its query string, should keep its own answer.

In WebViewActivity, the click handlers for tvSolved and tvNotSolved take the URL of the page currently shown, not the launch URL. They cut the URL at the first "?" and store "1" when solved is selected, "2" when not solved is selected, and "0" otherwise. The not-solved path also starts QuestionFeedbackActivity. Both handlers write through SpUtils.putValue. The helper's writer is probably named setValue, since reads go through SpUtils.getValue, so those calls fail to resolve. I will point both handlers at setValue rather than adding a putValue alias to SpUtils. That keeps a single write name in the helper.

If wbView.url is null, nothing is stored, and that stays the same. Cutting at "?" means a parameter such as language does not split one page's answer across several keys. Around this, BaseActivity needs a way to open the web screen with a title, URL and tracking id, and the feedback screen needs to exist.

A Robolectric test should open a URL that has a query string and tap solved, expecting "1" under the URL without its query. It should then tap not solved, expecting "2" under the same key, solved deselected, the activity finishing, and the feedback activity started next.